Code all over the app reaches the signed-in user's state by naming the `UserInfoManager` object directly. That ties every caller to it being a Kotlin `object`. Callers, including the request interceptor, should go through one shared access point, so the holder's form can change later without touching every call site again.

`KdRequestInterceptor` builds each request with a `uid` header from `UserInfoManager.uid`. It adds a `token` entry only when `UserInfoManager.loginToken` is non-empty, so logged-out requests carry no token. Nothing here is broken. The need is structural: every read names the object itself. If the object later becomes a class with a singleton accessor, every site would break at once. The same holds for the view models, `BaseApplication.loadUser`, `LoadHelper.clearUser` and the room helpers.

I could convert `UserInfoManager` to a class with a companion now. That would force one big step, so I'd rather give the object an accessor that returns itself and move callers onto it first. Routing through it returns the same object, so the headers should come out unchanged. The token is still read twice, for the check and for the assignment. Any remaining direct references in other modules still need a look. A test should confirm that `uid` matches the stored user, that `token` is absent when logged out, and that it is present when a token is set.